The praise screen drives its loading and error states through a praise-specific loading handle with show/dismiss calls. Other screens use a mix of getLoadingView, loadingView and showStateError for the same job. Praise, and the rest of the app, should go through one shared state view. Success should show the content, and errors should be reported against that view, so every screen reports loading, content and error the same way.

Right now PraiseSubscriber.onNext dismisses what showPraiseLoading() returns and then passes the PraiseInfo to the view obtained through PraisePresenter.getCountView. onError gives showPraiseLoading() as the target of showError. The presenter's loadPraiseInfo also calls showPraiseLoading().show() when loading is true. So praise has its own loading API, while CategoryObserver, LocationListObserver, ControlSystemListObserver and others each use their own names for the same thing.

I'm moving praise onto getStateView(). On success it calls showContent(), and on error the state view is what gets passed to showError. The presenter calls getStateView().showLoading() when loading is true. Adding dismiss-like methods to the shared view would just keep the split alive. PraiseView now extends LoadingView and LoadMoreView, and probably getStateView and showError come from there. That needs checking.

Most of the list observers elsewhere need showEmpty() for empty results. Praise returns a single object, so it has no empty case. A test should check that onNext switches the state view to content before praise info is shown, and that onError sends the state view to showError.